The cashier MOP persistence class spells out its six-column key (cashNum, regNum, seqnr, closedDate, mopnr, currencyIndex) in three separate SQL where clauses and binds it by hand in three places. Delete, update and retrieve must always agree on the key's order and types, but nothing keeps these copies in step, so changing the key means editing six places and hoping none is missed. I want the key's where clause and its binding each defined once, shared by all three statements. The generated SQL and the bound parameter positions must stay exactly as they are now.

Today DELETE_STMT, UPDATE_STMT and RETRIEVE_STMT each carry their own literal copy of the clause " where cashNum = ? AND regNum = ? AND seqnr = ? AND closedDate = ? AND mopnr = ? AND currencyIndex = ? ". prepareDeleteStatement and prepareRetrieveStatement each bind those six placeholders at positions 1 through 6, using setShort, setInt, setShort, setString, setShort and setInt in that order. prepareUpdateStatement first calls setUpdateValues for the 25 column placeholders, then copies colNo into a local col and binds the same six fields with ++col. Its comment says col starts at 25, so the key lands at 26 through 31.

Nothing is broken yet. The problem is that the order and Java types of the key are stated six times with nothing tying the copies together. If one where clause gets reordered, or one setter uses the wrong type, the statement still compiles and may quietly match the wrong rows. Because the key is the same in all three statements, it should be written once.

I plan to pull the clause into a single constant, KEY_WHERE, and build all three statements by appending it to their prefixes. The concatenations produce exactly the same strings as before, including the leading and trailing spaces. I will add one private method, bindKey(ps, col), that binds the six fields at col through col + 5. Delete and retrieve call it with 1, and update calls it with colNo + 1. The old ++col loop wrote to colNo + 1 through colNo + 6, so the update positions do not move. I considered binding the key by looping over an array of values with setObject, which would be even shorter. I am not doing that because it throws away the explicit setShort, setInt and setString calls, and the driver's type mapping for setObject may not match what the table expects. Six explicit setters side by side are easy to compare against KEY_WHERE, and the constant's doc comment says the two must agree.

The main edge case is the update offset. prepareUpdateStatement relies on colNo holding 25 once setUpdateValues has run, which is what the existing comment says. It is a field rather than a local, so I need to check that setUpdateValues really leaves it at the last bound column and does not start counting from somewhere else. I will keep a short comment at the call site saying the key follows the 25 values at positions 26 through 31. closedDate remains a String bound with setString. EMPTY_STMT, REC_CNT_STMT and RETRIEVE_ALL_STMT have no key and stay as they are.

No other file needs to change. bindKey is private, and the three prepare methods keep their public signatures and their SQLException contract. Callers in the persistence framework probably only see the statement strings and the prepare methods, and both behave as they did before.

A test should fix the three SQL strings against their exact current text, so any future change to KEY_WHERE shows up immediately. With a recording or mocked PreparedStatement, it should also check that delete and retrieve bind positions 1 through 6 and update binds 26 through 31. The checks should cover the exact setter used at each position and the field value it receives. For update it should also confirm that positions 1 through 25 are still filled by setUpdateValues, so the two ranges neither overlap nor leave a gap.